In the promotions screen, two things go wrong. When there is no connection, the pull-to-refresh spinner does not always stop. And after a refresh returns, the empty-state view keeps whatever it showed on the first load. So an empty list can show no message, or a stale message can sit over fresh results. Both should reflect the current state.

With no connection, the fragment calls mSwipeRefreshLayout.setRefreshing(false) straight away, then builds an empty list, calls setupUI and shows a Snackbar. If this runs early, probably before the SwipeRefreshLayout is laid out or while its refresh animation is still starting, the call may not take effect and the spinner stays visible. Posting the call through mSwipeRefreshLayout.post queues it on the view's message queue, so it runs after pending layout work. That is a common fix, and it is simpler than tracking lifecycle state myself.

The second bug is in the sync-complete path. When mIsRefresh is true, it only calls mAdapter.swap(mPromociones). The comment says plainly that the empty view is left as the first setupUI set it. I will call showEmpty(mPromociones.isEmpty()) right after the swap and update the comment. I keep the swap and do not call setupUI, so the adapter is not rebuilt. A test should cover a refresh that goes from data to empty and from empty to data, checking the empty view each time. Another should check that the spinner stops when offline.